The price display in the detail presenter strips a trailing zero fraction ("¥12.0" or "¥12.00" shown as "¥12") in two places: the current price and the struck-through original price. Each place does it with its own nested length-and-equals checks that repeat the substring/indexOf expression several times. The logic is hard to read and the copies could drift apart. I want both displays to share one clearly documented rule, with exactly the same visible output as today. A fraction of "0" or "00" is dropped along with the dot, and anything else is left alone.

Today the now-price branch builds "¥" + price when the integer part is shorter than 7 characters. It then looks at the text after the first dot. If that text is one character long and equals "0", or two characters long and equals "00", it cuts the string at the dot. The original-price branch applies the same nested checks to formatOriginal after confirming it contains a dot. The length checks add nothing, because equals("0") already implies length 1 and equals("00") already implies length 2. So the whole rule comes down to this: if the fraction is "0" or "00", drop it with the dot.

I'll pull that into one private static helper that computes the dot index once, takes the fraction, and returns the prefix when the fraction matches, otherwise the input unchanged. Both call sites then become a single call. I'm choosing a helper over a BigDecimal/stripTrailingZeros approach or a regex on purpose. Those would also change results like "¥12.50" becoming "¥12.5", or "¥12.000" collapsing. The point here is an identical display, so the helper keeps the exact string semantics.

The helper relies on the string containing a dot. Without one, indexOf returns -1, the "fraction" becomes the whole string, and that is unlikely to equal "0" or "00". The original-price site still guards with contains("."). The now-price site sits inside the branch that splits on the decimal point, so a dot is probably present there, but that is worth confirming. I'll note the precondition in the javadoc.

A test should pin down that "¥12.0" and "¥12.00" become "¥12", that "¥12.50", "¥12.05" and "¥12.000" stay as they are, and that "12.00" as an original price becomes "12".